The terminal emulator has drifted from the screen interface it drives. Calls such as putChar, putString, cursorUp, lineFeed and softReset no longer match the screen's methods, so the emulator has to follow the screen's current API. The parser is also fragile. A long run of plain text, or an escape sequence that never ends, can overrun its fixed buffers. After ESC 7, ESC 8 or a cursor-position report it can stay stuck in escape mode and swallow the text that follows. A bare ESC[m leaves bold and blink switched on. Ordinary output should render correctly, whatever the host sends.

The emulator keeps two fixed arrays. Printable bytes collect in textBuffer and go to the screen in one call when a control byte arrives or the input chunk ends. Escape bytes collect in escapeBuffer, and handleEscape runs on each one. Neither write checks the length first. A host that sends a long line with no control characters can push textLength past the end of textBuffer. A runaway or garbled sequence does the same to escapeBuffer. In the default branch, before storing a byte, I flush the pending text with writeStringCursor once textLength reaches TEXT_BUFFER_SIZE. For escapes I do something else. When escapeLength reaches ESCAPE_BUFFER_SIZE, I drop the sequence and return to STATE_GROUND. A sequence that long means nothing I can act on, and growing the array would only put the problem off.

ESC 7 and ESC 8 have an off-by-one. ESC is stored at index 0, and the final byte is appended before handleEscape runs, so escapeLength is 2 at that point, never 1. Neither branch ever matches. Even where a branch did return early, the parser stayed in the escape state. The cursor report after 'n' has the same gap: it sends its reply and returns with escapeState unchanged. In all three places I reset escapeState and escapeLength before returning. A test should send ESC 8 or a status request followed by plain text and check that the text reaches the screen.

The rest of the file mostly maps onto the screen's current method names. Output goes through writeChar and writeStringCursor. Tab becomes moveToColumnMark, line feed becomes moveDownOrScroll, carriage return becomes moveCursorLineStart. The relative moves become the moveCursor...By calls and absolute moves become moveCursorTo. Insert lines and delete lines become scrollLines and deleteLinesAtCursor. Some old calls have no direct counterpart. These are saveCursor, clearBelow, setInsertMode, setApplicationCursorKeys, setAutoWrap and softReset. I have to choose replacements, and ESC 7, erase-below and the autowrap set/reset branches deserve a second look. The SET_APP_CURSOR and RESET_APP_CURSOR branches go away, and whether anything else reads those constants still needs checking. The insert-mode branches now drive setOverwriteMode. That name is unclear against insert semantics, so someone should confirm the polarity.

There is no single soft-reset call any more, so I build it from smaller ones. I record the cursor position, clear the render flags, turn overwrite mode off and make the cursor visible. Then I home the cursor, clamp it, and move it back to where it was, so a soft reset does not visibly jump the cursor. An alternative is to add a softReset back onto the screen. That would widen an interface other code implements, which I would rather avoid.

For SGR, a bare ESC[m clears only reverse and underline. It should also turn off blink and bold, because that is what a full attribute reset means to hosts. A test should set bold, send ESC[m, and check that later text is plain.

Four other files change alongside this one. The EscapeParser now calls display.moveToColumnMark where it used to call setTabEnabled, and getCursorPosition where it used to call getScreenSize. Tests should cover a text run longer than TEXT_BUFFER_SIZE arriving intact and in order. They should cover an overlong escape sequence being discarded, with the text after it still printing. They should also pin down ESC 7 and ESC 8 returning the parser to ground.